The component-backed providers check for a null return through an oddly named helper, p1.i.a.c.f.l.r.b.b, whose purpose is unclear from the name. They should use a clearly named, standard null check with the same message, so that readers can see what the guard does.

Today CacheProvider.get() casts the holder to AppComponent2 and calls crashReporter(). It passes the result, with the message "Cannot return null from a non-@Nullable component method", to p1.i.a.c.f.l.r.b.b, then returns the CrashReporter. That helper's name says nothing about what it does. The same call appears in many providers and factories across the project, so anyone reading one of them has to guess. I'll use Dagger's Preconditions.checkNotNull with the same message string, importing dagger.internal.Preconditions. It is the idiom Dagger's own generated code uses for this check, and its name states the intent. That beats leaving each call site with a helper whose behaviour you have to look up.

The cast and the return value stay as they are. I still need to confirm that checkNotNull throws on null with the given message, and that the old helper did the same, so behaviour doesn't drift. The other providers get the same edit, including factories whose @Provides variant of the message differs. A test should pin down that get() returns the component's CrashReporter, and that a null from crashReporter() fails with that exact message.